The length counter for the declaration text field goes wrong whenever the user edits a range instead of simply typing or deleting. When text is selected and replaced, or pasted over, the typed replacement is dropped. The score shown as "/100" also drifts, because characters outside the removed range get uncounted and half-width characters are tracked differently on delete than on insert. A replacement should count as removing the old range and then inserting the new text, with one consistent count.

Right now, when dstart != dend, the filter takes dest.substring(dend - 1), which is everything from one character before the range end to the end of dest. It decrements holder.score for each Chinese char and bumps holder.wordCount for the others, losing a point every second one. It then returns the empty filteredStr, so source never gets in. This has three bugs. It uncounts the wrong characters, since it ignores dstart and includes text after dend. It uses wordCount while insertion uses halfCount, so the two paths never cancel out. And it throws away any replacement text.

My fix is to take dest.substring(dstart, dend), the characters actually being removed. For each non-Chinese one I undo the halfCount logic: if halfCount > 0, decrement it; otherwise decrement score and set halfCount to 1. That is the exact inverse of pairing two half-width chars into one point. The existing clamp at score < 0 stays. After that I call filter recursively with dstart == dend == dend, so source goes through the pure-insertion path and its result is returned. A non-Chinese char that was already uncounted from a pair can still round oddly, but it stays consistent. Tests should cover these cases: select-and-replace keeps the new text, deleting a middle range gives the same score as never typing it, and typing then deleting alternating half-width chars returns the score to zero.